The shared ad-state holder exposes its two static fields under the opaque names k_2 and j_3. Readers of the level-start code, the loaders and the tests have to remember which is the interstitial and which is the rewarded ad. The fields should have self-explanatory names so the ad flow reads clearly.

Today g_2 keeps two public statics. k_2 is the Yandex InterstitialAd that AdInitListener creates, configures and reloads on dismissal. j_3 is the rewarded ad that AdLoader stores when one arrives. GameNew picks one of them to show depending on AppSetup.preferInterstitial. The names say nothing about which is which, and the class Javadoc has to explain them. AdInitListener also writes the fully qualified f.b.b.c.e.q.g_2.k_2 at every use. I'm renaming them interstitialAd and rewardedAd. I'm leaving the class name and the method a alone, because they're used elsewhere and renaming them would widen the change. This is a pure rename with no behaviour change.

Because the fields are public, every reference has to move at the same time. That means GameNew's level-start branch, AdLoader.a, AdInitListener and AdsTest. Comments that mention k_2 or j_3, both in g_2's Javadoc and in AdInitListener, need updating too. While I'm in AdInitListener, I'll import g_2 instead of writing the fully qualified path. The existing AdsTest cases already pin the behaviour: the interstitial is shown and reloaded, and the rewarded ad is replaced after it's shown or fails to show. They only need the new names, and if they pass unchanged otherwise, the rename is confirmed.